In Step3Section, the local boolean that decides whether a non-selected ticket shows as a read-only card is named `addecTicketCard`. The name is misspelled and does not say what the flag controls, so the rendering and divider logic is hard to follow. It should get a clear name that describes its purpose, and rendering should stay exactly as it is.

The flag is true only when `contactSelected?.isEditOperation == false` and the ticket's status is `Ticket.Status.AVAILABLE`. A null contact makes the comparison false. The flag is used twice. First, when `ticket.isSelected` is false, it decides whether `TicketNonSelectable` is drawn. Second, together with `isSelected`, it decides whether a `Divider` follows, provided `i` is less than the tickets list size minus one. The current name reads like a typo of "added ticket card" and says nothing about what happens. `showReadOnlyCard` matches what the flag does: it shows the read-only card. It also matches the wording in the nearby comments.

This is purely a rename. The expression, the branches and the divider bound all stay the same. I need to update both uses and the comment that mentions the name. Nothing outside this composable refers to the local, so no other file changes. Existing UI tests, if there are any, should still pass. What they need to confirm is that a non-selected AVAILABLE ticket in a non-edit flow still renders read-only with a divider, and that other tickets are still omitted.